The purchases screen in the account section no longer compiles. Several APIs it depends on have changed shape: how a fragment reports its analytics screen, the parameter name for opening product details from a list, the error type for title-and-text errors, and how an order item says whether it is for professionals. The fragment should build again and keep behaving exactly as it does now, including error dialogs and "buy again" for professional items.

This fragment overrides `getScreen()` as a function, passes `listName = ListName.PreviousOrders` to `dispatchAction`, matches `ViewError.Special.TitleWithTextError` and reads `titleValue`/`textValue`, and filters order items with the property `isForProfessionals`. Each of these no longer lines up with its declaration. Probably `HiltInjectedFragment` now declares `screen` as an abstract property, the dispatcher's parameter is called `origin`, the error lives under `ViewError.ViewErrors` with `title` and `text`, and `isForProfessionals` is now a function on the item. I adapt each call site to the new form rather than adding local shims or aliases. The goal is to follow the shared APIs, not to preserve the old names in one screen.

For `screen` I use a getter returning `accountScreen`, not a stored value, so nothing changes about when it is read. The rest stays as it is: the error branch still tracks `Screen.Error`, shows the special-product dialog on `parentFragmentManager`, and logs other errors. In the buy-again path, a null item list is still treated as having no professional items. I still need to confirm that `isForProfessionals()` takes no arguments and has the same meaning. A test should check that a title-with-text error opens the dialog with the right title and text, that clicking an item dispatches with the previous-orders origin, and that buy-again prompts only when professional items are present.